The media list's thumbnail loading calls an image library through unclear single-letter names, which makes it hard to read and maintain. When a thumbnail fails to download, the row shows no fallback image. Make the code readable, and show the standard error image whenever a thumbnail fails.

Today the adapter builds the thumbnail URL from `entity.getThumbnail()`. It obtains a request with `s.o(context).j(url)`, sizes it with `e(172, 172)` and loads it into `holder.thumbView` through `d(...)`, using a callback whose methods are just `a()` and `b()`. Nobody can tell from those names which method is the failure path. The failure path only sets `imageFailed` and logs, so the image view gets no fallback. I'm moving to Picasso's named API: `Picasso.with(context).load(url)`, `resize(172, 172)` and `into(...)` with a `Callback` whose `onError` and `onSuccess` say what they mean. The other adapters being migrated the same way get matching imports.

The functional change goes in `onError`: it now calls `holder.thumbView.setImageResource(R.drawable.err404)`, as the magazine adapter's error path already does. Because the callback now touches `holder`, that variable has to be effectively final. I still need to look at how `imageFailed` is read after the try block. A test should check that a failing URL leaves err404 in the row and logs "therapy img bad". It should also check that a good URL loads at 172x172 and logs "therapy img ok".